AppEnvironment is reached in several inconsistent ways across the codebase: through an `instance` property, an `instance()` call, bare Kotlin property access, and getter calls. We want a single static, getter-style way to call it, so that call sites read the same in Java and Kotlin and no longer depend on a singleton handle.

In this retains-dialog base class, onAttach and onDetach only dispatch UpdateFeatureRetainsDialogFragmentName to the SharedData repo when AppEnvironment.instance.isDebug() is true. Elsewhere, callers spell the same checks as AppEnvironment.isDebug, AppEnvironment.instance.isLogEnabled, instance().application or AppEnvironment.channelName. AppEnvironment is being reshaped to expose static methods: isDebug(), isLogEnabled(), getApplication(), getAppVersionName() and similar. Once that happens, the instance path no longer fits, so every caller has to move to the static form. Here that means both debug guards become AppEnvironment.isDebug(). The condition and the dispatch payloads stay exactly as they are.

I am not keeping the instance accessor as a deprecated bridge, because that would leave the inconsistency in place. The sibling BaseFeaturedDialogFragment and the Kotlin callers get the same edit, and I still need to search for any remaining instance or property-style uses. There is nothing new to unit test. The build compiling is the check, plus confirming that debug-only reporting still fires in debug builds and stays off in release builds.